The awaken panel's equipment detail draws the strengthen level and the attribute rows through equipment accessors whose names no longer match the project's renamed equipment API. The panel should show the level text and the attribute list through the current accessors, as other screens now do.

Right now the panel does two lookups against the equipment object. It draws the strengthen-level value from slot.tempEquip.getStrengthenLevel(), placing it after the label at baseX += charWidth*5+15 in the equip's name colour with the outline colour. It takes the attribute rows from slot.equip.getAttrValues(). Other screens are moving to a different set of equipment accessors. HeroMenu, for example, now reads attributes with getAttrList(). This panel should use the same names: getLevelString() for the level text and getAttrList() for the int[][] attributes. I'm only changing the names. The draw position, colours and text paint stay the same. The loop still guards against attrs being null and slot.attrs being null and stops at slot.attrs.length.

I'm assuming getLevelString() returns the same display string that drawText4 drew before. That needs a look in the equipment class, including whether it adds a prefix such as "+". I also need to confirm that getAttrList() returns the same row layout that the loop indexes. To test, open the awaken panel on a strengthened item and check that the level text appears and the attribute rows line up. An item with no attributes must still draw no rows.